In the friend detail screen, some parameter names do not say what they hold. The successDo callbacks take the parsed response as a map called httpResponFlag, but it is the whole key/value response, not a flag. The phone dialog helper takes its numbers as phoneStr2. Other screens in the app are getting the same cleanup, so this file should read the same way: the response map is named for what it holds, and the phone list is named as phone numbers. Behaviour must not change: same toasts, same parsing, same dialog rows.

In this activity, two BaseAsyncHttpResponseHandler instances override successDo(String arg0, Map<String, String> httpResponFlag). The remark-update handler logs arg0 and shows "修改成功". It never reads the map. The nursing-home handler reads "returnObject" from the map. It treats an empty value, or the literal text "null", as no data and shows "暂无数据". Otherwise it parses a NursingHomeModel through PaserJson and checks getPhone_nos. showDialogPhone(String[] phoneStr2) inflates one phone_dialog_view row per entry, in array order, into phone_ll.

The only problem is naming. "httpResponFlag" suggests a boolean or status code, but the value is the full response map. "phoneStr2" has a trailing digit that means nothing. The same parameter is being renamed to responMap in other handlers across the app, such as FriendDetailActivity, and FamilyActivity already uses responMap. I'll use responMap here too so a reader sees one name for the same concept everywhere. I'm keeping the existing "Respon" spelling rather than inventing a third variant.

These are parameter renames, so nothing outside the methods changes. A parameter name is not part of an override's signature, so the overrides still match BaseAsyncHttpResponseHandler whatever it calls its own parameter. showDialogPhone is protected, so subclasses or callers could exist. Renaming its parameter does not affect them either, since Java callers pass arguments by position. Every use inside each method body has to be updated, or it won't compile. That covers the three get("returnObject") reads in the nursing-home handler and the loop bound plus the setText call in the dialog. I leave arg0 alone to keep the change focused, even though it is also vague.

Since behaviour is meant to be identical, existing checks should still hold. An empty or "null" returnObject still gives "暂无数据". A parsed model with no phone numbers still gives "该养老院没有联系方式". An array of N numbers still produces N rows, in order. A clean compile is the main safeguard here. I might also run a quick manual pass through the remark update and the nursing-home phone dialog.